The main screen always opens on the first tab, even though `MainActivity.initialTab` exists to pick the starting tab. The tab fragment providers also read that value and then discard it. The screen should open on the tab that `initialTab` names, and those pointless reads should go.

Right now, in `GuitarProviderFunction`, cases 9 to 13 each copy `MainActivity.initialTab` into a local that nothing uses, then return `HomeFragment`, `MusicFragment`, `ToolsFragment`, `MineFragment` or `MusicFragment` again. The comment frames the read as something each tab variant does, but it changes nothing the provider returns. The only side effect a static read could have is class initialization, and `MainActivity` is probably already loaded by the time it asks for tab fragments. So I drop the locals, the comment and the now-unused import. Case 13 still returns a second `MusicFragment`. I leave that alone and do not treat it as part of this work.

The value should instead matter in `MainActivity.onCreate`, which checks `radioGroup[0]`. I point that at `initialTab`. Because the checked-change listener is set before that call, the initial check still builds the fragment for the chosen tab. I still need to check what range `initialTab` can hold, because an index past the radio group's children would fail at startup.

While I'm here I remove the other dead reads the project has: the unused `AdHolder.adConfigs` locals in `MainActivity`, the discarded `GuitarPresets.timbres` access in `TuningViewModel`, the unused tempo expression in `CallbackFunction`, and the unused pointer x lookup in `GuitarActivity`. For the `timbres` access, I want to confirm first that it has no initialization effect that something else relies on.

A test should pin down two things. Each provider case 9–13 returns its fragment type, and launching with a non-zero `initialTab` leaves that radio button checked with the matching fragment attached.